The file logger setup in `FileLogUtil.init` is hard to read and easy to get wrong. The minimum level, retention policy, file count and total size are raw numbers. The local variables that hold them have misleading names: `autosaveSeconds` is a file count, and `autosaveIntervalShiftMillis` is a byte size. The indentation is also off. Anyone changing the logging setup has to guess what each value means. The configuration should state its intent clearly and keep the current logging behaviour. The log-line formatter should also drop its needless boxing.

Today `init` builds an `FLConfig` with `minLevel(0)`, `retentionPolicy(1)`, `maxFileCount(autosaveSeconds)` and `maxTotalSize(autosaveIntervalShiftMillis)`. The two locals are 24 * 7 (the comment says 168) and 33554432L. Their names suggest seconds and milliseconds, but they feed a file count and a byte limit. The root problem is magic numbers with wrong labels. The filelogger library already has a constants holder, FLConst, so I'll use its level, retention-policy and default-limit constants in place of the literals and drop the locals entirely.

The main risk is a silent change in behaviour. I expect `FLConst.Level.V` to be 0 and `FLConst.RetentionPolicy.FILE_COUNT` to be 1. I also expect `DEFAULT_MAX_FILE_COUNT` and `DEFAULT_MAX_TOTAL_SIZE` to match 168 and 32 MiB. These are probable, not confirmed, so I still need to check them against the library version in use. If the defaults differ, I'd rather keep explicit values than change retention quietly. I'll keep the directory, the tag "xhn", `logToFile(true)` and the custom `VocLogFormatter` as they are.

In the formatter's `format` method, `String.format` currently gets an explicit `Object[]` with `Integer.valueOf` wrappers. Passing the arguments directly as varargs with autoboxing gives the same output and reads better. No other file needs changes. A test should check that the built config has the expected minimum level, retention policy, file count and total size. It should also check that a formatted line for a fixed time, pid, tid, level, tag and message matches `mLineFmt` exactly.